The material screen test expects the video URL under the old "cos/video" storage path. Videos are now served through the "prod-api/files" endpoint, so the test should expect that URL for the first video item. That way the full-screen player test checks the URL the app actually plays.

The test in MySubMaterialActivityTest checks the counts and notice visibility on the info screen. It then registers a media info entry with ShadowMediaPlayer for a specific video URL, taps the first item in videoRecy, and follows to FullScreenActivity. The shadow player only knows about data sources registered through addMediaInfo. Once the video comes from the "prod-api/files" path, the registered URL must match exactly, or the player will have no media info for the source it is given.

The simplest fix is to change the expected string to "http://127.0.0.1:18080/prod-api/files/play_video.mp4" and leave the rest of the flow unchanged. The fixture or mock response that feeds videoRecy probably also has to point at this file, so I still need to look at that data. The test should keep proving that tapping item 0 opens FullScreenActivity and plays this exact URL with the 10_000 duration.